The free-PDF adapter builds its view and download URLs from a hardcoded server address. Other adapters do the same, and each has a different host written in. So when the backend moves or differs between builds, every copy has to be found and edited by hand, and screens can end up pointing at different servers. PDF links should come from one shared, app-wide setting.

Right now FreeDpfAdapter writes the same literal PDF base address in two places: in the item click that starts PDF_View, and in downloadPDF when it builds pdfStreamURL. MyDpfAdapter has its own copies with a different host. TestSeriesListAdapter and SlidingViewPageAdapter do the same for course and banner images. The cause is simply that no shared base exists. I'll point both spots here at a PDF_HOST constant on UserFunction, next to the course and banner image bases the other adapters are moving to. UserFunction already builds the API parameters, so it is a natural home for server knowledge. A per-adapter constant would only move the duplication around.

Behaviour should otherwise stay as it is. The view intent still starts only when Util.isInternetConnected is true, the download branches on downloadMode are untouched, and pdfFile is still appended raw. That means PDF_HOST must end with the path separator, as the literals did. Other places that still hold literal hosts need a look. A test should check that the "pdf" extra and the download URL equal PDF_HOST followed by the file name.